The dialog helpers in Utility, and the WebView alert and confirm handlers in WebActivity that call them, give their click lambdas parameter names like view1 and view12. Copy-pasted local variables are also named divider1 even when there is only one divider in the block. These names hint at a second or sibling view that does not exist, which makes the listener code harder to read and review. I want the lambda parameters and these locals to have plain, conventional names across the dialog code and its callers, with no change to any dialog's behaviour.

The dialog builders in Utility attach click listeners to buttons like btnContent, dialogButton, leftBtn, rightBtn, buttonCancel, addButton and stillButton, plus the text views of the feedback form items. Every lambda names its clicked-view parameter view1, and the two feedback items use view12. Some lambdas pass that parameter on, for example listener.onClick(view1) and clickListener.onClick(view1). Others ignore it: the dialogButton handler passes dialogButton itself, and the left/right input buttons call onNegativeCLick and onPositiveClick. The feedback dialog also builds a DividerItem called divider1 in each of its two if-blocks. The name is probably the result of pasting one block into the other.

The numeric suffixes explain nothing. There is never a view2 or divider2 in the same scope. In several methods the surrounding code already has a local named view, the inflated dialog layout that goes into dialog.setContentView(view). A lambda parameter of that name is not allowed there, so the suffix was probably added to get around the clash. A reader still has to stop and work out whether view1 means the layout or the clicked button. My fix is to use v, the usual short name for a View in a click listener. It does not clash with the enclosing view and says clearly that it is the listener's argument.

I considered two other ways. I could rename the outer layout variable so the lambdas can use view, but that touches many more lines and mixes two renames in one change. I could also replace the unused parameters with an underscore-style name. Java does not accept a lone underscore as an identifier in current language levels, so v is the simplest name that compiles everywhere. For the dividers, each divider1 lives inside its own if-block, so calling both of them divider causes no shadowing or redeclaration. They remain two separate variables.

Edge cases are few because this is only a rename. Where the lambda body forwards the parameter, I must change the parameter and its use together; otherwise it will not compile, or worse, pick up an outer variable with the new name. I'll check that no enclosing scope in these methods already declares a local called v, since a lambda parameter cannot shadow a local. The dialogButton lambda keeps passing dialogButton rather than v. I leave that as it is, because changing what the listener gets is outside a naming cleanup. The same goes for the misspelled onNegativeCLick. It is an interface method name, renaming it affects every implementer, so it stays.

The same pattern shows up in WebActivity's onJsAlert and onJsConfirm handlers, which pass lambdas into Utility.showCommonDialog and the two-button dialog. There I rename view1 to v as well, so the convention matches across the callers. The JsResult handling stays as it is: confirm on OK and cancel on cancel, invoked only from the dialog. I'll also search the rest of the project for leftover view1 lambdas at other call sites of these helpers, and rename them if they turn up.

No behaviour changes, so the compiler is the main check. Existing UI or instrumentation tests of these dialogs, if there are any, should still pass. The useful thing to pin down is that a listener forwarding the click still gets the button that was actually tapped. A test that clicks addButton or btnContent and checks that the supplied OnClickListener received that exact view would catch a wrong rename.